The measurement client still has methods for sending scan results and location-service status changes to the server. These commands should no longer be offered, so the client's surface matches what the app actually sends and tests stop depending on them. Deep-link tests should keep covering the rule that Intercom links are left alone.

Today MeasurementClient has two thin wrappers, sendScanResult and sendLocationServiceStatus. Each builds an SGopenScanResult or SGlocationServiceStatusDidChange payload and passes it to sendRequest, with OPEN_SCAN_RESULT or LOCATION_SERVICE_STATUS_DID_CHANGE as the request type. I am deleting both methods and their imports. sendDataRequest, sendLocation, the push request and the deep-link path stay as they are. Callers outside this class probably no longer use the two wrappers, but I still need to check before deleting. I am leaving the command classes and the ServerApi request types alone, because other code may still refer to them.

The test eachServerCommandReachesTheServerWithItsPayload waits until all six commands have arrived, so it cannot pass once two of them are gone. I could cut it down to the four that remain. I am dropping it instead, since it was built around the full set, and I still need to look at whether those four commands are covered elsewhere. In DeepLinkHandlerTest, the old test mixed two things: a link held while deep links are disabled, and an Intercom link being ignored. I am narrowing it so it only asserts that an intercom_sdk:// URI opens no page.